The datagen and worldgen code is full of explicit casts on the results of deferred registry lookups, such as `(ItemLike) ModBlocks.X.get()` and `(Block) ...get()`. These casts add noise to the recipe provider, block tags, configured features and blockstate provider, and they hide what types the code actually relies on. The casts should go, the code should read cleanly, and behaviour should stay exactly the same.

In the recipe provider, the three static lists of dense ores cast each `ModBlocks.*.get()` result to `ItemLike` before passing it to `ImmutableList.of`. The same pattern appears elsewhere. The block tags provider casts to `Block` for every `.add`. The configured features cast to `Block` before calling `defaultBlockState()` and when building the ancient stone `BlockMatchTest`. The blockstate provider casts `deferredBlock.get()`. The entries are `DeferredBlock`s, so `get()` probably already returns a `Block` subtype. A `Block` is an `ItemLike`, so every one of these casts is redundant. Because the static fields declare `ImmutableList<ItemLike>`, I expect the target type to let `ImmutableList.of` infer `ItemLike` without a hint. If inference instead settles on the concrete block type, I can add an explicit type witness rather than put the casts back.

The whole job is removing the casts and any `Block` imports that become unused. The comments about `get()` running at class load stay accurate, because the calls and their timing do not change, only the casts around them. I will keep each field's declared type as it is. I won't rewrite the lists to use suppliers either: that would change when loading happens, and it is outside this cleanup. The test is that the project compiles and that data generation produces the same recipes, tags, blockstates and ore features as before.